The fields on Recording don't say what they hold. The favourite mark is stored in a field called "direction". Call direction sits in "flag". The file size is in "duration", and the human-readable duration is in "thumbnail". Every screen that shows or toggles the favourite star, the call-type icon or the duration has to know this mapping, which makes the code easy to misread. The fields should be named for what they mean, with no change in behaviour or stored data.

Right now the player screen reads recording.getDirection() to choose between ic_favor_white_disable and ic_favor_white_enable. Its favourite click listener flips direction between 0 and 1 and then calls CallDatabaseHelper.updateImportant. The comment there has to explain that direction "doubles as" the favourite flag. The list adapter does the same with getDirection. It also uses getFlag for the in/out icon and getThumbnail for the duration text. I'm renaming these model fields to important, callType, fileSize and duration. The old duration field, a long, becomes fileSize. The old thumbnail string takes the name duration.

Renaming the database columns would look more thorough, since "importent" and "exclude" are misleading too. But that would touch the stored schema. Probably loadGroups reading columns by position also depends on their order, so I leave the columns alone. Only the accessors change, and the helper comment is narrowed. Because getDuration changes type from long to String, every caller needs a look, so no old use of getDuration compiles silently against the new meaning. This includes the other files that change and any I haven't yet traced. In this file, the work is the icon choice and the toggle. A test should check that toggling favourite here still writes the same "importent" value and shows the same star, and that a saved and reloaded recording keeps its file size and duration text in the right fields.